The codec-selection code in NativeJsonHelpers builds its list of decoder infos with a home-grown immutable-collection package (collect.ImmutableCollection, ListBuilder, Lists). Other parts of the project are moving to Guava's ImmutableList. Keeping two parallel list implementations is confusing and makes it hard to drop the old package. The code should use Guava's immutable lists, and decoder ordering and filtering must stay exactly as they are.

Today the video-capabilities path asks CodecSelector for decoder infos for the primary MIME type. If getAlternativeMimeType returns a value, it fetches infos for that type as well. When there is no alternative type, it falls back to ImmutableCollection.EMPTY. It then concatenates both lists through a ListBuilder from Lists.builder(), primary first, and walks the result by index using the public count field and get(i). Sibling code is already switching from collect.ListBuilder, ItemList.EMPTY and the sequence types to com.google.common.collect.ImmutableList. So this file should follow, which lets me drop all three collect imports here.

The replacement maps one to one. ImmutableList.of() stands in for the empty constant, and ImmutableList.builder() with addAll for the builder. The loop bound becomes size() instead of the count field. I keep the raw types as they are, because the element handling still casts to CodecInfo, and generifying is a separate cleanup. Guava's builder rejects null elements. The old builder's behaviour with nulls still needs a look, as do the lists CodecSelector returns, because a null entry would now throw rather than pass through to the codecInfo null check. A test should pin down the order, with primary decoders ahead of alternative ones. It should also cover the no-alternative case producing only the primary list.